On the off-standard screen, after the user opens the detail page and then comes back, the state that recorded the trip to the detail page stays set. The screen's back button then probably stops returning to the main screen as it should. Coming back from the detail page should leave the screen behaving exactly as on first open.

OffStandard keeps an isGoToDetail flag, probably set when fabOffStandard launches ActivityOffStandardDetail so that the pause or stop path can tell a detail trip apart from leaving the screen. Its onResume only calls super, so nothing clears the flag when the user comes back. Later code paths probably still think a detail trip is under way, and pressing fab then misbehaves. I will clear the flag in onResume. That is the one callback that runs on every return, so it covers both the usual restart after the detail page and any other resume. Clearing it inside the fab handler instead would miss other code that reads the flag.

The current test never exercises this. It checks the detail launch on a separate, fresh OffStandard instance, so the leftover flag never meets the back button. I will run the whole flow on one controller. The test clicks fabOffStandard and asserts the detail activity starts. It then drives pause, stop, restart and resume, clicks fab, and asserts that the activity is finishing and that MainActivity is the next started activity.